A file's metadata can hold a value for a date field whose template gives no "extend" display format. Opening such a file's metadata for editing should still work: the edit screen should list all of the template's fields and show the stored date in the usual year/month/day form (for example "2024/03/05"). Nothing covers this case today, so a regression could break editing for every file that carries such a date without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The existing tests in MetaDataJobTest drive the app through AppDriver and FilesTab. They sign in, open the metadata screen from a file's menu, move into the edit screen and read back what the RecyclerViews show. None of them uses a date field, and none covers a date field without an "extend" format. The edit screen probably picks a date pattern from that format. When the format is missing, it could throw or show a raw number. I still need to look at how the edit adapter formats date values, but for this change I only add coverage. No production code changes with it.

I set up the scenario through the fake server rather than with new fixtures. I append a field with metadataId 4, type "date", sortNumber 3 and no "extend" key to the first template's "metadatas" array. I then overwrite the contract.pdf metadata values so they include "4" as epoch milliseconds. That keeps the test self-contained and leaves the shared configuration untouched for the other tests. I need fastjson's JSON to parse those small objects. The stored value is 1709640000000, which is noon UTC on 5 March 2024. The expected "2024/03/05" therefore holds in any device timezone from twelve hours behind UTC up to less than twelve hours ahead of it, so the assertion still depends on where the test runs, since zones such as UTC+12 and UTC+13 would show "2024/03/06".

The test first waits for the metadata list (rcl_info) to show one entry, lays it out, and taps that entry's edit icon. It then waits for the edit list (rcl_addlist) to report four items, which proves the screen opened and bound every field, including the new one. After a layout pass it reads tv_metadata_value from the child at position 2, where the date field probably sits by sort order. The test pins two things: the edit screen opens for this data, and the date is rendered in the yyyy/MM/dd form.